The presenter's community-info request chain calls `.a(...)` and `.d(...)` where the usual RxJava operators belong. These names are unclear, make the code hard to read, and probably don't line up with the library's public API. The chain should use the standard compose and subscribe calls, consistent with the other presenters.

Right now loadCommunityInfo takes ApiHolder.getApi().getCommunityInfo(communityId), applies ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers() through a method named `a`, and attaches a ServerSubscriber of CityCommunityInfoResponseJE through `d`. Passing a transformer fits compose, and attaching a subscriber fits subscribe. These single-letter names are unclear, so I'm swapping them for the standard operator names and keeping the call order and arguments exactly as they are. The result should still be a subscription passed to addSubscription. That means the onSuccess handling is unaffected, and so is the overall flow of unwrap, then schedule, then subscribe.

The same pattern shows up in other presenters: CommunityAreaPresenter, LogoutPresenter, CityOpenPresenter, BillUrlPresenter, the evaluate presenters, AreaCodePresenterImpl, OrderRoomPresenter and SettingPresenter. They need to change together so the codebase stays consistent, and any other caller of `.a`/`.d` still needs a look. A compile check is the main test. Beyond that, a presenter test could confirm that onSuccess still receives the unwrapped CityCommunityInfoResponseJE.